The tests in CryptUtilTest hide real failures. When a crypto call throws inside testEncryptPrivateKey, testGenerateX509Certificate, testGetCertFromRSAPfx or testGenerateRSAPKCS10Request, the exception is only printed and the test still passes. testGetCertFromRSAPfx is not even run, because it has no @Test annotation. A broken key encryption, certificate parse or PKCS#10 build should fail the build. It should not leave a stack trace in the log that nobody reads. Please make any exception from these tests fail them, and make the PFX test actually run.

Right now each of these test methods wraps its work in try/catch (Exception e) and calls e.printStackTrace(), so execution just carries on. The comment in testEncryptPrivateKey says this outright: only an AssertionError escapes, because it is an Error. testGetCertFromRSAPfx also lacks @Test, so JUnit never runs it, and its Assert.assertEquals(1,1) proves nothing anyway. The effect is that a broken encrypt/decrypt round trip or a bad certificate shows up as green.

The simplest fix is to rethrow from each catch block and declare the methods throws Exception. JUnit then reports the test as failed, with the original exception. I could drop the try/catch altogether, which is cleaner. But keeping the blocks and rethrowing changes less in bodies that already hold structure and comments. Rethrowing e works with throws Exception on the method, and the compiler checks it. I'll also update the testEncryptPrivateKey comment so it no longer says exceptions are printed and execution continues. Adding @Test to testGetCertFromRSAPfx means it now runs for real. That might expose missing fixture data, because pfxRSAData and password start out null. I'll need to check what the method loads before I trust it to pass.

There is one subtle point in testGenerateRSAPKCS10Request. A comment there says the assert sits outside the try because rqtByts stays null if key generation fails. Once the catch rethrows, that assert is no longer reached after a failure, and the exception itself fails the test. I'll check whether that comment still describes the behaviour or needs rewording. The command-line utilities are getting the same kind of change in parallel: they exit with status 1 on failure instead of printing "ok". The two client utilities also reject an encodeType other than BASE64 or DER, so the tests here and the tools now agree on not swallowing errors.